The Gson helper is being reworked so that its shared Gson instance is exposed as a Kotlin property rather than reached through a getter call. Callers in the sign-in input information screen still use the old getter form, so they need updating to keep compiling. Behaviour must stay the same.

Two spots in InputInformationActivity parse the stored user step answer with Gson. One is the step computation, which returns 0 when Gson yields null for the empty default string or when haveChildBirth is null. The other is the restore path, which falls back to UserStepModel(null, 0, -1, 0, null). Both reach the Gson instance through GsonUtil.getGson(). Once GsonUtil offers gson as a Kotlin property (probably an object with a val), accessing the property directly is the idiomatic call. Whether the old getter still resolves depends on how GsonUtil is declared, and that needs a look.

I am only swapping the accessor. The fromJson calls, the null fallbacks and the step logic stay exactly as they are. Other callers of getGson() across the project probably need the same update, so I should search for them. A test could check that an empty stored answer still gives step 0 and the default UserStepModel.